When a withdrawal info reply reaches the cash-withdrawal screen after the user has already left it, the handler still fills in the view while the fragment is detached, which can crash the app. Any late reply should be ignored once the fragment has no context, not only the success reply.

Right now the handler callback in ExtractCashFragment has a getContext() null check only under case 1, the withdrawal-success toast. Case 0 assigns tixianData and calls initDataView while the fragment may already be detached. Cases 2 and 3 (saving a WeChat login, WeChat binding) have no check either. Any network reply that arrives after the user has backed out runs that code against a fragment with no context. That probably touches views or UI helpers that need a context.

Rather than add the same check to every case, I'll move one getContext() null check above the switch and return false. That covers every message kind, including ones added later, and the now-redundant check in case 1 goes away. The same check belongs above the switch in ExtractCash_tx_Fragment's handler too. A test should detach the fragment, deliver a message with what 0 and then one with what 1, and assert that there is no crash and no toast.